The color select dialog fails to compile. It references an adapter class, DrawRecordAdapter, and its OnCoverActionListener callback, but the adapter the dialog needs now lives under a different name. It also posts its cover change event through an EventBus call that the greenrobot EventBus library does not provide. The dialog should build against the current cover adapter and the standard EventBus API. Deleting a record should still notify listeners with the cover change event.

Right now ColorSelectDialog imports DrawRecordAdapter, implements DrawRecordAdapter.OnCoverActionListener, keeps a DrawRecordAdapter field, and creates it with the items list, template and colorInfo. After removing a record through FreeColorStore.removeDrawRecord, it posts a CoverChangeEvent with EventBus.getInstance(). The import is org.greenrobot.eventbus.EventBus, and that library exposes getDefault(), not getInstance(). So the post call is wrong regardless of the adapter issue. The same getInstance() and c()/p()/r() pattern turns up in sibling classes being fixed alongside this one, which points to a project-wide mismatch rather than a local slip.

The adapter this dialog should use is CoverAdapter, which offers the same OnCoverActionListener callback. My plan is to rename the type in four places: the import, the implements clause, the field, and the constructor call. The constructor arguments and the setListener(this) call stay as they are. I am not keeping a wrapper or alias named DrawRecordAdapter. That would only hide the naming split. Pointing straight at the real adapter is cleaner. I still need to confirm that CoverAdapter's constructor takes (ArrayList<DrawRecord>, MaterialEntity, DrawState) and that its listener interface has the same methods the dialog overrides.

For the event, getDefault().post(...) is the right call. Subscribers registered through getDefault().register elsewhere will receive it. A useful check is that deleting a record both removes it from FreeColorStore and delivers exactly one CoverChangeEvent carrying the dialog's template to a subscriber registered on the default bus.